On the dynamic feed, a user can send a gift from a moment's gift panel and then close the panel with back before the server has answered. The diamonds are still spent, but the row's gift count may never show the new gift, because the count update probably depends on the panel still being open. The row should count the gift once the server confirms it, whether the panel is open or closed. Otherwise the feed shows a stale count for a gift the user has paid for, and users may think the gift was lost.

In the feed test, `sendGift` taps the row's `tvGift`. It waits until the "gift" dialog fragment is in the feed's child fragment manager and shows "小心心". Then it clicks `tvSendGift` on the panel's first child fragment. The existing test sends a gift this way and waits for the row's `tvGift` text to become "1". That covers only the case where the panel stays up until the reply arrives. I still need to check how the production code carries the confirmed gift back to the row. Most likely the success path runs through the panel fragment or its child, and it skips the row update or drops the result once the dialog is gone. The fix should let the row receive the result no matter whether the panel is still added.

To test the race, I have to open the panel and send from it as separate steps. So I split the helper in two. `giftPanel` opens the panel and returns it, and a static `send` clicks the send button. `sendGift` then just combines them, and the older tests keep working unchanged. In the new test, the user has five diamonds. I hold the lock on `host.backend` so the request cannot be answered. While holding it, I send, press back on the panel's dialog, and idle the main looper. I also assert the panel is no longer added, so I know the close really happened before the reply.

After I release the lock, the test waits for the user's diamonds to drop to 4. That proves the send went through. Then it waits for the row's gift text to read "1", the same check the earlier test makes. The case I care about is a reply landing after the dialog's view and fragment are torn down. The handling must not touch the panel's views at that point, but it still has to update the row.